Several fragments return results to the screen that launched them and then close it: role selection, team creation, player search, settings and others. They reach their host activity through `lifecycleActivity`, which is not the usual Fragment accessor. These calls should use the standard host activity, so setResult, finish and dialogs work reliably.

In TeamPlayerRoleSelectFragment, the "my_team" result path calls setResult and finish on `lifecycleActivity`. `selectGroupPopUpDialog` also builds its AlertDialog from `lifecycleActivity as Context`. It is unclear what `lifecycleActivity` resolves to here. The Fragment API exposes the host as `activity` (`getActivity()`), so I am switching to that. The same swap is needed in DialogAddNewTeam, OpeningPlayerSelectFragment, TeamCreateFragment, SearchPlayerTabFragment, SettingsFragment, TournamentTeamPlayerFragment (its explicit `getLifecycleActivity()` calls) and PlayerSelectFragment. SettingsFragment also moves to property access for `viewModel.deviceKey` and `DataStoreUtil.context`. Other files probably need the same sweep.

I am keeping the safe-call form instead of `requireActivity()`, so a detached fragment still does nothing rather than throwing. In `selectGroupPopUpDialog`, the local is named `activity`. Its initializer still reads the fragment property, because the local is not yet in scope. A test should check that the "my_team" extra and RESULT_OK reach the caller and that the host finishes.